The precomputed EventBus subscriber index no longer builds. It refers to types it never imports: the meta classes it implements and constructs, the subscriber-exception event, and the live follow event. Its entry for AccompanyPublishConfirmDialog still names the upload record holder as nested in SoloUploader, but the holder now lives under SoloRecordManager. The index should compile again, and it should point the dialog's solo-upload handler at the real parameter class. Otherwise the dialog's "upload succeeded" handler cannot be resolved when it registers, and publish confirmation stops reacting.

The index implements SubscriberInfoIndex and registers each subscriber through putIndex with SimpleSubscriberInfo and SubscriberMethodInfo entries. Of the EventBus types, the only import is ThreadMode. The meta interface and classes it relies on are missing, so I import SubscriberInfo, SubscriberInfoIndex, SimpleSubscriberInfo and SubscriberMethodInfo from org.greenrobot.eventbus.meta. I also import SubscriberExceptionEvent from org.greenrobot.eventbus and FollowEvent from the live events package. They are probably named by subscriber entries elsewhere in the file, and I still need to confirm each one is actually referenced so I don't leave unused imports behind.

The real behavioral point is the AccompanyPublishConfirmDialog entry. Its second method, handleSoloUploadSuccessEvent, takes a nested type that is written out by full name. The comment above it explains why: the index resolves the method with getDeclaredMethod, which needs exactly that parameter class. The type is still given as com.obnetix.app.ui.livegroup.soloupload.SoloUploader.RecordInfoHolder, but RecordInfoHolder now sits under SoloRecordManager in the same package. I could import the nested class and use its short name, but I'll keep the fully qualified form the comment describes and just swap the outer class. I update the comment to match so the next reader isn't pointed at the old location. The method name, thread mode and the first handler stay unchanged.

I should check that the dialog's own handler signature really takes SoloRecordManager.RecordInfoHolder. If it still takes some other type, the method lookup fails at registration no matter what the index says. I also need to confirm that whoever posts the upload-success event posts that same class. A test should build the index, register an AccompanyPublishConfirmDialog instance without an exception, then post a RecordInfoHolder and assert that handleSoloUploadSuccessEvent runs on the main thread.